The same model classes (CaseDocument, ExamineRecord, InspectionReport, ReportItem, Study and others) are imported from several different packages across the apps and shared code. They should all come from one shared model package, so the apps use a single definition and stay consistent.

This file, in the lzbaseapp module, gets CaseDocument, ExamineRecord, InspectionReport, ReportItem and Study from com.valdania.data.entity. Other files get the same names from com.valdania.common.entity, common.model, core.model, data.entity, data.model or genuserclient.model. So one concept has several definitions, and passing one of these objects across modules probably needs copying or breaks. The plan is to point every consumer at com.valdania.api.model. That package already sits beside the api request and response classes these screens use.

In this file only the import block changes. The code should still compile as long as the api.model classes expose the same fields and getters the body relies on, and I still need to check that. The other import sites across the apps need the same switch, and the old packages probably become dead once nothing refers to them. A build of every module is the main check, plus a quick look that lists and reports still fill in the same fields.